The export screen and its helper classes still carry throwaway locals: aliases that are used once or never read. They add noise and draw unused-variable warnings. I want them cleaned out so the code reads directly. Behaviour must not change. The overlay must still be applied with its set opacity, the result screen must still open with the output path, and the progress ring and percentage must still update.

In ExportProgressFragment, the overlay branch copies overlayOpacity into a local alpha only to pass it to exporter.setFrame. The completion callback also aliases ExportProgressFragment.this into fragment just to call getActivity(). Neither alias adds anything. I pass overlayOpacity straight through and call getActivity() directly. That call is probably written inside an inner or anonymous class, so the unqualified getActivity() should resolve to the enclosing fragment. I still need to confirm that the inner class has no getActivity of its own that would shadow it.

The same clean-up applies around the fragment. DismissClickListener reads defaultMode and never uses it. MusicPickerMenuListener keeps a fragment local it never uses, and the Fragment import then goes away too. ProgressUpdater re-reads callback.fragment several times, leaves one local unused, and keeps a TextView import. It can reuse the existing fragment local. A test should confirm that the percentage text still uses the same float-then-truncate formula as the ring, and that setFrame gets the unchanged opacity.